Most of the settings screen's behaviour is declared native: screen setup, resume refresh, the cache size and clear-cache dialog, the font-size label, the push toggle, avatar picking, cropping and upload, third-party binding, logout and account deletion. None of it can be read, stepped through or changed in Java, so every bug there means working blind. I want all of this settings logic written in ordinary Java that the team can maintain and test. Visible behaviour must not change: same labels, same requests, same dialogs and the same logout broadcast.

Today SettingActivity keeps only its wiring in Java: the xUtils-injected fields, the @Event click handlers, the EventBus subscribers and the dialogs' anonymous listeners. Everything those handlers reach is a native method. That includes onCreate, onResume, onDestroy, onActivityResult, init, InItSlidSwitch, getCacheSize, setTextBackgroudColor, postEvent, pushSwitch, the photo helpers, thirdLogin, unresUser, deleteSuccess, deleteDraft and doquit. The listener bodies are native too: the font dialog's canceled, and the onClick methods in the deletion and clear-cache dialogs. The class's static block loads the native library through CLoadernllvm.load(), so nothing works until that library is present.

My plan is to give each of these a Java body in the same class and keep every signature. The xUtils click handlers and subscribers that call them then need no change. onCreate inflates activity_setting, injects the views, turns on the translucent status bar with SystemBarTintManager tinted lh_theme_color, sets the title, and runs init, InItSlidSwitch and getCacheSize. The network calls (unresUser, uploadPhoto, thirdLogin) build their parameters with RequestParamsUtils, post them with httpUtils, and hand the result to callback classes with unclear names like SettingActivity$10, $11 and $16. The Album calls and the push switch work the same way. deleteSuccess, pushSwitch, choosepic and takepic become package-private so those callbacks can call them. In the account-deletion dialog the builder must become final so the anonymous listeners can dismiss it. I keep the static load call for now, because the anonymous listeners still have their own load blocks, and I only reword the comment.

A few places need care. init and onResume must cope with spu.getUser() returning null. When there is no user, init hides the two views with hard-coded ids and onResume skips the profile fields. unresUser, uploadPhoto and thirdLogin still read the user's uid directly, which is fine only while those screens are reachable with a user logged in. getCacheSize adds the sizes of getCacheDir and getExternalCacheDir. folderSize walks them recursively and returns 0 for a null or missing file, so a missing external cache dir adds nothing. Sizes under 1024 print as bytes, under 1024*1024 as "%.1fKB", and anything larger as MB, formatted with Locale.CHINA. setTextBackgroudColor maps text sizes 16, 22 and 25 to 小, 大 and 超大, and everything else to 标准. onActivityResult returns early unless resultCode is RESULT_OK. It only reads the crop bitmap when data and its extras are non-null.

doquit is the path with the most side effects. It removes every valid ShareSDK platform account, deletes video drafts through VideoDraftDbTask, and sets the stored user to null. It then sends the "com.belvaren.cms.quit" broadcast, limited to our own package and guarded by the custom loginquit permission, and finishes the activity. deleteSuccess shows a toast and then calls doquit. Receivers elsewhere probably depend on that action and permission, so I need to check them.

The same conversion is happening beside this one in MainActivity, ChangeNameOrSignDialog and HtmlActivity. There the field visibility is loosened for helper classes in the same way. ChangeNameOrSignDialog's dismiss posts ChangeNameEvent, which this activity already listens for. The callback classes referenced here, such as $1, $2, $4 through $7, $10, $11 and $14 through $16, still need to exist with constructors that take the activity. I need to confirm that.

Tests should pin down the size formatting at the byte, KB and MB boundaries, including a null external cache. They should check the font label for each size and the default. postEvent should post a FontSizeEvent carrying the given size. onActivityResult should ignore results that are not OK. doquit should clear the user and send the broadcast with the expected action and package. Finally, init should hide the two account rows when nobody is logged in.